DepthImagingRunnable no longer compiles. The processor it drives has renamed its public observable fields, and the runnable still refers to the old `active` and `completion` names. Background depth-imaging runs need to build again and keep reporting running state and starting progress to the UI the same way as before.

The runnable's run method saves the current thread name and switches to decodedThreadName. It then marks the processor as active, resets its completion value to zero and calls process(). Errors go to ExceptionHandler.handleError. The finally block always clears the active flag and restores the thread name. The processor now exposes these observables as runningProperty and progress, so the old field references no longer resolve. I'm only updating the references. The order of notifications, the Boolean.TRUE/FALSE values, the Integer 0 and the try/finally structure all stay as they are. I'm not adding compatibility aliases on the processor, because keeping two names for the same property would let callers drift apart.

One thing I need to confirm is that runningProperty and progress accept the same setValueNotify calls with Boolean and Integer values as the old fields did. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that running goes true and progress is 0 before process() runs, and that running is false afterward even when process() throws.